Comments in the contact profile screen, and in related screens and adapters, cite raw magic numbers such as "StartFrom of 5" or "resolution modes 4 and 1". The code itself compares against named SW constants. The comments should refer to those same constants so they stay accurate and readable if the values ever change.

In showCONTACTprofile, onDestroy sets SW.currentModule to MODULE_SHOW_BUSTIA, and the comment above it speaks of "a StartFrom of 5". The layout selection in the same class compares SW.VIDEO_MODE_RES against SW.XHIGH_RESOLUTION, yet its comment says "modes 4 and 1". A reader has to work out which constant each number stands for. If someone renumbers a constant, the comments quietly become wrong. The fix is to reword the comments to name SW.START_FROM_CHAT_BUBBLE_CONVERSATION, SW.XHIGH_RESOLUTION and SW.HIGH_RESOLUTION. I am not adding the numeric values alongside the names, because that would reintroduce the same drift.

The behaviour stays exactly the same, since only comments change. Nothing needs testing beyond confirming the build still compiles. The same wording cleanup applies in showGROUPprofile, memberGridAdapter, showRequestPetition, itemContacteListAdapter and showProfile, so the naming is consistent across files. One comment in showOpenGroupProfile still says "a value of 1" for the PIN case. I probably need to look for a matching constant there before rewording it.